The heart line question screen has to work with the reshaped shared palm-reading data. The third category's question list, its per-question options, and the option fields for text, hand images and yes/no results are now named differently, and the category's display name has moved as well. The screen should keep its current behaviour against the new structure. That means the same shuffled questions, the same left- or right-hand images, the same title, and the same accumulated result string and name handed to the result screen. Until then it does not compile against the data store.

Right now the heart line activity reads everything from `DataStore.thirdCategory`. It uses `questions` for the list, and each entry's `options`. For each option it uses `text` for the label, `leftImage` and `rightImage` for the asset paths, and `positiveResult` and `negativeResult` for the strings appended to `answers`. The category's `name` sets the title and is also passed as the `NAME` extra to `ResultActivity`. The shared model now calls these `sections`, `items`, `question`, `leftHandImage`, `image`, `ifYes`, `ifNo` and `category`. Every access in this screen points at names that no longer exist.

I'm doing a direct, one-to-one rename at each access rather than adding a thin adapter that keeps the old names alive. The head line screen is moving from `CategoryData` onto `DataStore.secondCategory` with the same `sections`/`items`/`category` shape, and the fate line screens are being updated too. Having all question screens read the model the same way is the point. A compatibility layer would leave two vocabularies for one piece of data, and they would drift.

The mapping needs care in one spot. `leftImage` clearly becomes `leftHandImage`. The right-hand path, formerly `rightImage`, becomes the plain `image` field. That is probably the right-hand asset, since the `else` branch of the `handType.equals("left")` check uses it, but I still want a look at the model to confirm it isn't something else. Likewise, `positiveResult` maps to `ifYes` for the yes and select buttons, and `negativeResult` maps to `ifNo` for the no buttons. Swapping those two would silently corrupt results without any crash.

This is a data-access change only, so the control flow stays exactly as it is. The shuffle still reorders the shared list in place. `lastIndex` is still computed once when the activity object is built, giving -1 for an empty list. `showQuestion(0)` still draws the first question without recording anything. Answers for the previous question are still read at `questionIndex - 1`. Questions with exactly three items get text and images. Questions with exactly one get the yes/no pair. A missing `HAND_TYPE` extra still throws at `handType.equals`. I'm not changing any of that here. The comments in the file that mention `thirdCategory.questions` need to refer to `sections` so they stay accurate.

Beyond this file, I need to check that nothing else still reads the old field names on the third category. `ResultActivity` only receives strings through the `RESULT` and `NAME` extras, so it should be unaffected. The model classes and whatever populates `thirdCategory` have to actually provide `sections`, `items` and the renamed item fields. The parser or loader probably needs a look to confirm the new fields are filled from the same source data as before.

A test should build a `thirdCategory` with a known `category` and a few sections, some with one item and some with three, each item having distinct `ifYes`/`ifNo` values and asset paths. It should check that the title shows `category`. It should check that left versus right hand loads `leftHandImage` versus `image`. It should check that a given sequence of yes, no and select clicks produces the expected concatenated `answers`. Finally, it should check that the intent to `ResultActivity` carries that string as `RESULT` and `category` as `NAME`. The result should be compared against the shuffled order, not the original order.